The account management screen lets a logged-in member open edit pages for nickname, name, sex, email, QQ, phone and password, and lets them log out. It offers no way to bind a Weibo or QQ account, though the layout has a row meant for binding. Members who want to link these social accounts have nowhere to go. Tapping the binding row should open the page where a logged-in member can bind Weibo and QQ.

AccountActivity finds each row with findRow, keeps it in a field, and sends clicks to onClick. There a chain of comparisons maps the clicked view to a target activity class, and if the target is not null it starts that activity with startActivity. The binding row with id account_bind is never looked up, so tapping it does nothing. I will add a bindRow field, fetch it with findRow like the other rows, and map it to UserLoginActivity. The login page is where an already logged-in member binds Weibo and QQ, so reusing it is better than building a separate binding screen. I'll put a short comment on that branch, because sending a logged-in user to a "login" activity looks odd without it. I should still check that UserLoginActivity handles the logged-in case as I expect. I'll also update the class comment so it mentions the binding.

It is a plain startActivity, like the other edit pages, so nothing here affects the RESULT_OK the activity returns to the personal center. The account test walks a table of row ids and expected activity classes, clicks each row and checks which activity was started. I'll add account_bind → UserLoginActivity to that table so the test pins down the new mapping and keeps the existing rows covered.